The mine-module screens, such as personal information, settings, about, member center, integral and pay, cannot be reached through ARouter by path, because none of them is registered as a route. Other modules need to open them by path without a compile-time dependency on their classes.

PersonalInformationActivity already uses ARouter's Postcard, probably to send users on to other screens. Nothing registers the activity itself as a route target, though, so a navigation call by path from outside the module has nothing to resolve to. The same is true for the rest of the mine-module activities. The fix is to annotate each activity class with @Route, which lets the ARouter annotation processor generate the route table. Each path follows a "/MineModule/<ClassName>" pattern, so the first segment, the ARouter group, is the same for the whole module. Registering routes by hand, or having callers build explicit intents, would bring back exactly the class coupling that ARouter is there to avoid.

I still need to check that minemodule's build config has the ARouter compiler and module-name argument, or no route table is generated. I also need to check that callers use these exact path strings, including case. A good test calls ARouter.build("/MineModule/PersonalInformationActivity").navigation() and asserts that the activity starts. The test should do the same for a sample of the other paths.